Several names in the sound and sprite class, and in the shared constant interfaces, describe the wrong thing, and this keeps misleading readers. A method called playSound only loads a sound. isReady actually reports whether a sound is playing. The sprite's anchor field holds mirroring flags. paintDefault and playSoundLayer both paint. Several constants, and FrameSource.getItemHeight (which returns line spacing), are named in ways that hide their purpose. Each should be renamed to say what it does, with every caller updated and no change in behaviour, so the code can be read without tracing every use.

Reading the sprite side of SoundManager, the field `anchor` is passed straight into `source.drawFrame` in the flags position. In Unit it is filled from `unit.flags` after bit 1 is set for mirrored sequences, and the muzzle offset is negated when `(anchor & 1) != 0`. So it carries flip flags, not an anchor, and I'll call it `flipFlags`. The two `playSound` overloads only forward to `loadSound`, and GameController calls them during setup to fill sound slots, so `readSound` describes them honestly. `isReady(player)` is assigned directly into `soundPlaying[0]` and used as "still busy" in the retry logic, so it becomes `isSoundPlaying`.

On the painting side, `paintDefault` just calls `paintLayers(null, 0, 0, 1)`. With a null graphics argument it probably redraws the layer images rather than the screen, so `updateMapBuffer` fits better. I should still check `paintLayers` to confirm the name is right. `playSoundLayer` takes a sprite and x/y offsets and saves FrameSource's clip, blend and flag state before drawing, so it paints at an offset and becomes `paintOffset`. `DEFAULT_SPEED` reads `ScreenConstants.defaultValue`, and the comment next to it already says that, with the fixed frame delta advance is given, a delay unit lasts one frame, so that constant becomes `fixedFrameDelta`. Its value of 142 does not change.

I am only renaming, not restructuring. For example, I could fold `readSound` into `loadSound`, but the package-private entry points are what GameController calls, and merging them would widen the change for no gain. In GameConstants, `scaledWidth` is the per-axis diagonal movement step, as the comment in Unit says, so it becomes `diagonalSpeed`. `timeout` is what `Unit.frameCounter` is set to when a notice or checkpoint message shows, so it becomes `noticeDuration`. `FrameSource.getItemHeight` returns `this.spacing`, so it becomes `getSpacing`. The other constants get names matching my reading of their roles. I'll double-check those names against every use before settling on them.

Edge cases are mostly about completeness. Both overloads of the sound loader must be renamed together. All writes to the flip field in Unit must be updated, including the comment that says flags are copied on every paint. `reset` must clear the renamed field. Any caller of the GameConstants fields through inherited interface access must change too, because Unit implements GameConstants. Every initializer keeps its current value.

A test should confirm that behaviour is identical. Sounds 4 to 18 should still load at startup. The playing check should still gate the retry delay. A mirrored unit should still draw flipped and have its muzzle offset negated. Beyond that, a clean compile across the project is the main check that no old name is left behind.